In the upload progress code, the whole-number progress value is held in a local called `icom`, a name that says nothing about what it holds. Readers have to work it out from the arithmetic. Rename it so the progress check reads plainly, without changing any behaviour.

In the progress callback of `UploadItem`, I compute `percent` as a float ratio of `doneLength` to `fileSize`. I then truncate `percent * 100` into an int called `icom`. That int is compared against `this.uploadPercent`, and a message is sent only when the difference exceeds 5. After sending, `uploadPercent` is updated to it. The name `icom` does not say what the value is, so I'm renaming it to `intPercent`, which shows it is the truncated percentage next to the float `percent`. This matches the small readability clean-ups elsewhere, such as `setTerminate(boolean terminate)` in `TaskThread`. I prefer renaming over inlining the expression, because the value is used twice: in the comparison and in the assignment.

Nothing else changes. The float `percent` is still what goes into the message. The strict greater-than-5 threshold stays. The zero-`fileSize` case behaves as before; its comment notes the division gives infinity or NaN and does not throw. The variable is local to the method, so no other code needs updating. A test only needs to confirm that progress messages fire at the same points as before.